The app reaches its single preferences store, the one holding the account, billing details, payment method and pending pass order, under two different names. Some screens go through `AccountManager2.instance`. Others, including the pass purchase summary, go through `AppPreferences.INSTANCE`. These two access paths have to become one, so every caller reads the same object the same way. Until then the pass purchase summary and similar screens are tied to a name that no longer matches the store, which risks a broken build or screens reading something other than the shared account and payment state.

In the pass buy summary fragment every preferences access goes through `AppPreferences.INSTANCE`. That covers several steps: clearing the pending pass order in `onResume` after `onPaymentCompleted`, reloading `AccountBillingDetails` when the billing-details screen (request code 901) returns `RESULT_OK`, showing billing details when the summary is built, reading the `Account` when payment cards arrive, checking whether the payment method equals "googlepay" to hide the card controls, checking `canShowInformations()` before buying, and setting the payment method on the `Payment` for the pay-order call. Elsewhere, for example in the login and registration screens and in the parking session detail, the same store is reached through `AccountManager2.instance`. The codebase has two spellings for one singleton.

I am consolidating the store as a single class named `AppPreferences` that keeps the existing static field `instance`, and renaming `AccountManager2` to it. Once that is done, the uppercase `INSTANCE` accessor no longer fits, and the fragment has to use `AppPreferences.instance` like everyone else. I prefer the field over the `getInstance()` accessor the class also exposes because most call sites already read the field directly. Using the field keeps all callers uniform. I also do not keep `INSTANCE` as an extra alias, because that would keep the split alive.

The edge case I care about is nullness. `instance` starts out null and is assigned somewhere during startup, probably when the application object is created. That needs a look to confirm it always happens before any fragment's `onResume` or `onActivityResult` runs. If it does not, the fragment would hit a null dereference where the old accessor may have behaved differently. I am not adding guards here. The other callers dereference `instance` directly too, and the whole design assumes it is set at startup.

The `getPaymentMethod().equals("googlepay")` check also throws if the stored method is ever null. I am leaving that as it is, because it is not tied to the accessor, but it is worth keeping in mind. Besides this fragment, every other `AppPreferences.INSTANCE` user has to move to `.instance`, and every `AccountManager2` import and reference has to become `AppPreferences`. The transfer activity and the login, registration, ticket list and parking screens are among them. A project-wide search for both old spellings should come back empty.

A test should confirm that the project builds with no remaining reference to either old name. On the summary screen it should check that a returning pending order is reported through `onPaymentCompleted` and then cleared, and that returning from the billing editor with `RESULT_OK` redraws the edited billing details. It should also check that selecting Google Pay hides both the change link and the save-card row, and that the payment sent with the order carries the stored payment method.